The schedule screen no longer builds because the shared list, panel and button classes it relies on now use different member names. Other screens have already moved to those names; this one still refers to the old ones for setup, sizing, tab selection, refreshing, popups, panel widths and the selected, pressed and disabled states. The screen should compile against the current base classes and behave exactly as before. That means day tabs, the slot grid highlight, the course and room drop-downs, the OK button's enabled state and the submenu and confirm popups all keep working.

Today the constructor sets up the screen through setupWidgetFlags, mainArea and font. It sets the screen's own selectedIndex to the current day, adds the OK button and then calls selectTab(0). The click handler reads selected.parent.selectedIndex and slotGrid.selectedIndex, stores popups in widget, and calls refreshCurrent after an action. The painting code reads itemWidth and pressedIndex on the panels. The base classes have since been renamed, and sibling screens already use setItems, doubleRow, setSize, selectItem, hoverIndex, refresh, width and anchorIndex. This file still uses the old names, so it cannot compile.

The fix is to follow the renamed members rather than add shims in the base classes. Keeping both old and new names would leave two spellings of the same state in the shared classes. It would also let other screens drift apart again. Each reference maps one to one, and no arguments or values change. setItems still gets the table with 170, 80, 4. doubleRow is still false. setSize is still 348 by 216. selectItem is still called with 0 after the button is added. The drawBox and drawImage calls keep their offsets, using width where they used itemWidth, for example width - 21 and width - 22.

One distinction needs care. Only the selection index on the panels and the grid becomes hoverIndex. The screen's own selectedIndex stays as it is. It is still set from Log2.currentDay(), it is still assigned the picked day, and it is still passed to slotsForDay. I must not rename that one by accident. The comments that name slotGrid's index should follow the new name, so the note about reading after a day change stays accurate. The comment that explains adding the button before the tab selection still names selectTab. I should probably bring it in line as well.

The OK button's flag needs a look. The old code set disabled to false when a course is open and courseIndex is above 1 and below 12, and to true otherwise. The matching field on the button class is now named focused, so I assign the same false and true under the same condition. The name reads oddly for an enable state. I should check in the button class that focused really is the field the button uses to decide whether it reacts, because the comment here says the button is enabled only in that range.

Nothing else in the logic moves. The 1020 to 1029 day-tab range, the 2001, 1010, 1011, 8980, 8981 and 9980 branches, and the bounds check on index against sprites.size() all stay. The width-57 submenu and the confirm with command 2001 stay too. Only the popup field they write to is renamed from widget to popup. I should also scan the parts of the file I am not editing for any leftover old names, and make sure the other screens that share these classes are already converted.

A test should open the screen and check that the current day's tab is chosen. It should switch days through a tab and confirm the grid rebuilds for that day, and that the selection frame is drawn around the cell at hoverIndex. It should pick a grid entry past the day's entries and check that nothing happens. It should open and close the course and room drop-downs, checking that the pressed-row text offset and the arrow position follow anchorIndex and width. Finally it should check that the OK button works only for course indices 2 through 11.